When a search or a "last album" lookup finds no matching rows, the chooser still shows the artist, last-played date and format of the previous pick, and the last album number of a now-empty table is still reported. An empty result should show empty fields and an empty album number, not stale data.

Requests keeps its result in a single felder object that is reused across calls. The query method and the method that reads the last album only overwrite felder while rows come back. With no rows, whatever an earlier call stored stays there, so the frame redisplays an old record and Last() keeps returning the earlier number. I could clear the text fields in the frame whenever a search finds nothing, but that would not fix Last(), and the stale state really lives in Requests. So I give felder a fresh Fields() at the start of both methods. A fresh Fields probably holds empty strings, which means playedOn can now be "" as well as null.

The frame formats playedOn with substring(8, 10) and similar calls, which would throw on an empty string. Its guard therefore has to skip empty values, not just null ones. The tests should check two things. After a radio choice that matches nothing, here "3 years", searching shows empty artist, lastPlayed and format. And on one Requests instance, Last() returns "" once the Album table has been emptied after a first successful call.